On the technology pages, the chart and share buttons decide guest status through the login helper's guest check, not through the stored visitor flag the rest of the app now relies on. The confirm dialog is also fed its message through the old content setter. The pages should use the current visitor flag and dialog message API so that visitors never see chart or share.

In TechnologyFragment, updateSceneButtons shows mIvChart and mIvShare only when LoginUtils.isGuest() is false and the user is logged in. TechnologyTocFragment's updateShareVisibility uses the same test, inverted. The visitor state is probably now held in AppPrefs as isUserVisitor, so the guest check can disagree with it. I swap the guest call for AppPrefs.isUserVisitor() in both fragments and keep LoginUtils.isLoggedIn() as it is. That leaves the show/hide logic unchanged apart from the source of the visitor flag. In the Toc fragment, De Morgan still holds: the buttons are hidden when the user is a visitor or is not logged in.

The confirm dialog in TechnologyFragment still sets its title to empty. The only change there is that it now receives its message through setMessageText, probably because DialogConfirm's API changed. The positive-button wiring to onConfirmClick stays as it is. I should search the project for other callers of LoginUtils.isGuest() and DialogConfirm.setContent that may need the same update. A test should check that a logged-in visitor sees neither button, that a logged-in non-visitor sees both, and that the dialog shows the title text as its message.